The panel manager no longer builds against the updated middle-service and utility libraries. Their parameter maps now allow null values, service responses are generic, some logging and activity-manager accessors have changed, and the panel-list query hands back a list rather than a map. Beyond fixing that, other parts of the app need to get the parameters for opening a panel by its panel key (for example "app_me") without opening it. They should be able to ask for either the bundled default configuration or the cloud-provided info the app already holds. Callers also need to be able to trigger a refresh of the latest panel info.

Right now the manager's entry points take `Map<String, Any>?` for parameters and request params, and treat `YRMiddleServiceResponse` as a plain type. It logs failures with `XLogHelper.error`, reads `YRActivityManager.currentActivity` as a property, and asks `YRXPanelInfoHelper.getPanelNames()` for the loaded panels. The updated dependencies changed all of these. Callers now build parameter maps with nullable values, the response type carries a type parameter, and the logger and activity manager expose `e` and `getCurrentActivity()`. The panel helper exposes `panelNames` as a property. Related callers that dispatch actions and parse device lists are moving to the same shapes, so this file has to follow.

The signature fixes are mechanical. `openPanel`, `openPageWithInfo` and `openPageWithPanelInfo` all accept `Map<String, Any?>?`, because the `DataFormatUtil` parsers already tolerate missing or null entries. `handleOpenPageResponse` takes `YRMiddleServiceResponse<*>`. The star projection is enough, since the method only logs the response and reads its status, not a typed payload. I keep `netPanelInfoMap` as `Map<String, Any>?` because it comes from the helper, not from callers. `getActivity()` keeps its fallback to `topActivity` and only switches to the getter.

`queryPanelInfo` is the one change that is more than a rename. `YRXPanelInfoHelper.loadPanelList` now delivers a `MutableList<Map<String, Any>>`, so the public callback type has to change with it. I pass the list through untouched rather than wrapping it back into a map. Wrapping would mean inventing a key that every caller then has to unwrap. Anyone calling `queryPanelInfo` needs a look, because their lambda's parameter type changes.

For the new need, I add a public lookup keyed by `panelKey`. It resolves the key to a uiid through `YRXPanelInfoHelper.uiidToPanelName`; despite that map's name, the lookup goes from key to uiid here. With the `formAsset` flag set, the lookup returns the bundled `PanelConst.panelConfigs` entry. Without the flag, it builds the held cloud info with `buildPanelInfo(uiid)`. It converts that info through `convertToRemoteParams` only when `hasDownloadUrl` says there is something to download. That way callers get the same field names the open path uses, not the raw cloud shape. I considered triggering a network fetch when nothing is held, but this lookup is synchronous and should return promptly. Instead, I make `loadPanelInfo` public so a caller can refresh first and then ask again. The flag's key is spelled `formAsset`, and callers must send exactly that.

Every miss returns an empty map, never null. That covers an unknown panel key, a uiid with no bundled config when `formAsset` is set, and held cloud info with no download URL. The caller then has one check to make, an empty result, instead of telling null apart from empty. A null `parameters` map falls through to the unknown-key case, assuming the parsers tolerate a null map as they do elsewhere here.

Tests should cover each branch of the lookup. A known key with `formAsset` true returns the `PanelConst` entry. A known key with `formAsset` false and a held download URL returns the converted remote params. An unknown key, a missing bundled entry, and cloud info without a URL each return an empty map. The `queryPanelInfo` test should check that the list from the helper reaches the callback unchanged. The open path should also still accept a request map containing null values.